The EasySDKHelper class has built up small bits of clutter that make it noisier to read and set off IDE and lint warnings, even though its behaviour is fine. Initialization lists every asset file and then never uses the result. The permission helper copies its input list into a variable named like a type. The SDK version check uses a bare number. Several casts are redundant, and one field access is needlessly qualified. The class should be tidied so that it reads cleanly and compiles without these warnings, while everything it does stays exactly as it is now.

Reading through the helper, I find several leftovers that do nothing. The initialization block gets an AssetManager and calls `am.list("")`, but `filelist` is never read. The config is loaded separately through `getResources().getAssets().open("channelConfig.txt")`. The `am.list` call can throw IOException, but it sits inside a try that already handles the `open` call. So dropping it removes a wasted directory listing without changing how errors are handled. Once it is gone, the `AssetManager` import is unused and goes as well.

In `checkAndRequestPermissions`, the incoming list is copied into a local called `List`. That name shadows the type name and makes the loop harder to read. The method never changes the argument, so I can loop over `permissionlist` directly. The `(String[])` cast on `toArray(new String[0])` does nothing, because the typed overload already returns `String[]`. `permissionsNeeded` is built with a raw `new ArrayList()` but declared as `ArrayList<String>`, so the generic overload still applies. In `checkUerPermissions` I swap the literal `23` for `Build.VERSION_CODES.M`. That is the same value, and the inner check further down already uses that constant, so the two checks will now look alike.

In the config response callback, the `(Map<String,Object>)` cast around `JSON.parseObject(text)` is probably redundant, since that call's return type is most likely already a Map implementation. I still need to confirm this against the JSON library's signature, or the build will fail. Then there is `EasySDKHelper.this.uid` in the info map. It is probably inside an anonymous or inner class, so the qualifier only matters if that inner scope declares its own `uid`. I need to check that nothing with that name is in scope there before I shorten it to plain `uid`. Otherwise the meaning would quietly change.

None of this should change behaviour, so nothing outside this class needs to change. A test should confirm three things. Permission checks still ask only for the permissions that are not yet granted. The config request still parses `code` the same way. The reported info map still carries the helper's own `uid`.